Screen-size helpers are split between two device utility classes in a separate subpackage, so callers like the loading dialog depend on both. Merge them into one device helper next to the other utilities, while the loading dialog keeps its current size.

Right now the loading dialog built in `UIThreadUtil` sets both its height and width to a third of the device width, using `ScreenUtil.getDeviceWidth(context)`. The file also imports `DeviceUtil` from the device subpackage. Having two classes for device and screen facts is the reason for this work. I am folding the width lookup into `DeviceUtil` and moving that class so it is probably in the same package as `UIThreadUtil`. That way neither import is needed. I could keep `ScreenUtil` as a thin wrapper, but that keeps the split I want gone. So I am pointing this call site straight at `DeviceUtil.getDeviceWidth`.

The dialog has to look the same as before. It should stay square, at one third of the device width for both dimensions, so I am not changing the arithmetic. Everything else that uses `ScreenUtil` or the old `DeviceUtil` location still needs a look and must move with this change, or the build breaks. A test should check that the loading dialog's window attributes come out as `getDeviceWidth / 3` for both height and width, and that the project compiles with no references to the old classes left.